Several classes have moved to new packages, and this transfer-list fragment still imports them from their old locations: the R class, CloudTransferManager, Logger, AppContextHolder and StatusBarUtils. Until its imports point at the new homes, the file does not compile, and neither does the cloud-disk feature it belongs to. The fragment's behaviour should stay exactly as it is. The goal is only that it resolves these five types from their current packages, consistently with the other screens that are being moved over at the same time.

This fragment extends BaseLazyFragment and uses the bottom navigation and recycler widgets. Right now it imports R from com.heytap.clouddisk, CloudTransferManager from com.nearme.dalnetia.manager.transfer, Logger from i3, AppContextHolder from n1, and StatusBarUtils from p4. Those classes have been relocated. The companion files show where they went: R is now com.heytap.cloud.R, CloudTransferManager is in com.nearme.clouddisk.manager.transfer, Logger is in logging, AppContextHolder is in app.support, and StatusBarUtils is in com.heytap.cloud.commonbase.utils. So the fix here is to repoint each of those five imports and leave the body alone.

I keep AppEnvironment on n1 and ImmersiveUtils on p4. The sibling files still import them from there, so only their neighbours moved. Aliases or wrapper classes at the old paths would be a workaround, but the other screens import the new paths directly, and I want this file to match them.

Because R now comes from com.heytap.cloud, I should check that every R.layout, R.id, R.string and R.drawable reference in this fragment exists in the merged resources. Some sibling files also had fully qualified references such as com.cloud.base.R.color.cloud_home_bg_color rewritten, so I need to search this fragment for any fully qualified old R usages. I also need to confirm that the StatusBarUtils methods this fragment calls still exist with the same signatures in the new package. There is no runtime logic to test here. The check is that the module compiles, and that the transfer list screen still shows the same status bar and layout as before.